The MQ wrapper class sets queue open options, put and get options, message descriptor version, format and encoding with bare numbers and string literals such as 8208, 8194, +4, 2, 1, 8192, 273 and "MQSTR   ". Readers have to decode each one by hand, and short comments beside some of them are the only guide. This makes the code hard to review and easy to get wrong. Every such value should be written with the MQ library's own named constants, matching the sibling classes. Behaviour towards the queue manager must stay exactly the same.

Today the class builds every MQ option from raw integers. The open options are 8208 and 8194, explained only by comments ("fail if quiescing + output", "fail if quiescing + shared input"). The event, trace and error options repeat 8208 with a Javadoc spelling out 8192 plus 16. Every put adds 4 to the put options, with a "no syncpoint" comment on only the first. Every get adds 2, 1 and 8192, labelled once as syncpoint, wait and fail-if-quiescing. Messages get setVersion(2), format "MQSTR   " and encoding 273. The transport property is set with the strings "transport" and "MQSeries". The sibling browser class already uses MQConstants for its get options and MQFMT_STRING, and the other caller compares reasonCode with 2033. The vocabulary is mixed, and this class is the worst case.

My plan is a one-for-one swap to MQConstants, importing com.ibm.mq.constants.MQConstants. The open options become MQOO_FAIL_IF_QUIESCING or'd with MQOO_OUTPUT, or with MQOO_INPUT_SHARED. The put increment becomes MQPMO_NO_SYNCPOINT. The gets use MQGMO_SYNCPOINT, MQGMO_WAIT and MQGMO_FAIL_IF_QUIESCING. Messages use MQMD_VERSION_2 and MQFMT_STRING. The encoding becomes MQENC_NATIVE, and the transport pair becomes TRANSPORT_PROPERTY and TRANSPORT_MQSERIES. Once the names say it, the explanatory comments are redundant. The Javadoc on the event, trace and error options can simply say they match openOptions.

Alternatives the code suggests: I could define private constants in this class, or fold the repeated get-option block into a helper. I'd rather not. Local constants would make a second vocabulary beside the one the browser class already uses. A helper changes structure, which is beyond a rename. I keep the existing shape on purpose, including the `+=`-style accumulation and the arithmetic `+` on the put options. That keeps the edit mechanical and easy to check.

The risk is a constant whose value differs from the literal it replaces. I need to confirm several things against the MQ jar in use. MQOO_FAIL_IF_QUIESCING | MQOO_OUTPUT must give 8208, and the shared-input variant 8194. MQGMO_SYNCPOINT, MQGMO_WAIT and MQGMO_FAIL_IF_QUIESCING must be 2, 1 and 8192. MQPMO_NO_SYNCPOINT must be 4, and MQFMT_STRING must be "MQSTR   " with its trailing blanks. MQENC_NATIVE in the Java classes is probably 273, but I check it, because "native" could suggest platform dependence. The transport constants must resolve to the same property key and value strings. characterSet 970, the expiry values and the wait intervals are not option flags, so they stay as literals.

Some oddities stay untouched. Several get methods or MQGMO_SYNCPOINT in again after adding it. The transport property is put twice in a row. Changing those is a separate behavioural cleanup, so I leave them for a later, deliberate look. The swap in the other files goes in the same spirit. The browser class gets MQMD_VERSION_2 and MQENC_NATIVE, plus a comment naming MQRC_NO_MSG_AVAILABLE. The caller that treats 2033 as "TIME OUT" compares with MQRC_NO_MSG_AVAILABLE and needs the import.

A test should pin the numbers down. It should assert that openOptions and eventOption, traceOption and errorOption equal 8208, and that openOptions2 equals 8194. It should check that the get options after construction equal the default plus 8195. It should also check that put options equal the default plus 4, and that a built message carries version 2, format "MQSTR   ", encoding 273 and characterSet 970. Comparing the configured options before and after on a real queue manager would be a sound sanity check too.